Several dialog helpers in the abstract PopUp class store the result of alertDialogBuilder.show() in a local alertDialog that is never read. The compiler flags these as unused variables. The warnings should go away while the dialogs keep appearing exactly as they do now.

Four helpers in PopUp build an AlertDialog through alertDialogBuilder and then post the showing to the main looper with Handler(Looper.getMainLooper()).post. A comment in one of them says this is so the dialog appears only after the method has returned. Each posted lambda assigns show() to val alertDialog, and nothing in the lambda uses that value. The lambda is the only scope the variable lives in, so nothing outside can reach it either. That is where the warnings come from.

I'll call alertDialogBuilder.show() as a bare statement in all four places. The Handler posting and the builder setup stay as they are, including the negative button that takes a null listener. I could rename the variable to an underscore or suppress the warning instead, but the returned dialog isn't needed, so a plain call is the cleanest fix. Behaviour doesn't change, so existing dialog tests only need to confirm that each dialog still shows after posting.